The tests repeat the same sign-in steps and the same "home is showing" check in several places. The check is the tabs container plus the seed device's title. Each test should reuse one shared definition of both, so a change to the login form or the home title only needs fixing once.

Right now `AppTestBase.signIn(user, password)` fills the `login` and `password` text views itself, clicks `sign_in_button`, then calls `Start.idle(1000)`. `Start` probably needs the same steps too, so I want one copy. I'll make the base method delegate to a `Start.signIn(activity, user, password)` helper that holds those steps, rather than having `Start` call back into the test base. Whether `Start` can already reach the views, or needs new imports, still needs a look.

The home condition is the same inline lambda in `signIn()` and in three tests in `OtherWaysInTest`: `shows(R.id.container)` and a title of "Дача на Озёрной". I'll name it `showsTheHome()` in `AppTestBase` and pass `this::showsTheHome` to `waitFor`, since `waitFor` takes a `Callable<Boolean>`. Behaviour shouldn't change, so the existing tests act as the check. They should still reach the home after a password login, after the link and token routes, and after a restart.